The TP/SL input widgets still expose their text and percentage state through Java-style getter and setter methods, so Kotlin callers read and write the field content through calls instead of properties. The widgets are moving to Kotlin properties, and the take-profit/stop-loss switch listener must keep working: unchecking a row clears its input, and checking it refreshes the PnL text.

Today TpslSwitchListener2 reads the input through getEdContent() and isPorMode() when a take-profit or stop-loss row is checked. It passes those values to fragment.updatePnlText with false for take-profit and true for stop-loss. On uncheck it calls setEdContent("") and hides the PnL text. The input layouts are turning their content accessors into an edContent property whose setter still sets the text and moves the cursor to the end, as the close-order layout does. The percentage check is exposed as isPorTagVisible, which reads whether the por tag view is visible. Once the old methods are gone, these call sites no longer compile, so they have to use edContent and isPorTagVisible. I am assuming isPorMode was meant to report that same tag state. That assumption is worth a quick look, because it now drives the PnL calculation.

I am keeping the behaviour the same. The branches stay the same, and the false/true argument stays the same. checkInputValid is still called on both check and uncheck. Clearing through the property keeps the cursor handling the old setter had. The sibling TpslSwitchListener and TpslInputListener need the same rename. Any other callers of the removed accessors across the project still need a search. A test should confirm three things. Unchecking empties the input and hides the PnL label. Checking passes the current text and the tag visibility to updatePnlText. Validity is rechecked in both cases.